On Pro, adding a rule from the editor's Rules shortcut creates a layer, but the rule has no visible effect. Its card shows no label saying what it matches or what look it gives, and the preview looks exactly as it did before. A rule's plate colour or shape should be drawn on the apps it matches, and each card should describe the rule.

Today the shortcut host passes an empty list as the rule cards' labels to RuleEditorUi.ruleEditor, so the cards have nothing to describe them. ruleLayers builds one IconLayer for each rule that has no condition or matches some app, holding the rule's id and the apps it matches. Its doc comment says the layer model has no plate colour or shape, so every layer carries an empty IconOverride and the preview never changes. I plan to build the labels from each rule. The match part is its colour key, category title or quoted label text, or "every app" when there is none. The look part is the plate colour or the shape name, joined with " · ". Each layer will carry the rule's style, so the preview and the exports draw it on the matched apps. That means the styled-overrides path probably needs a look.

The existing C16 test only checks that the layer exists with empty icon ids. I'll extend it. It should pick the Colorful Plate style first and snapshot the first page render's pixels. After the rule is added, it should assert that the card reads "Every app · Circle" and that the first render's pixels differ from that snapshot. That pins down both the label and the fact that the look reaches the preview.